When the user leaves the launch splash screen before its delay finishes, for example by closing it, the app still goes on to open the next screen a few seconds later. A splash that has been left and destroyed should open nothing.

The launch activity probably schedules its move to the next screen on a delay. It then starts that screen whether or not the activity is still alive. So closing it with close and letting it be paused, stopped and destroyed does not stop the pending start, and a screen appears out of nowhere. The right fix is probably to cancel the pending navigation when the activity is left or destroyed, rather than checking isFinishing at fire time. Cancelling keeps the callback from holding a dead activity. I still need to confirm where the delay is posted and which lifecycle hook clears it.

For the test, I build the activity through an ActivityController and call close(null). Then I drive pause, stop and destroy and idle long enough to pass any splash delay. The idle(6) is my own margin; the real delay in the activity still needs checking. One started intent may already be queued, so I drain it first. Then I assert that started returns null, which pins down that nothing further opens.